Several tests compare against bare numbers such as 103 and 104 for the login result codes. They also use 2 for the pass-card login request code, and pass 0 as the SharedPreferences mode. Readers can't tell what these values mean, and the tests would quietly drift if the app's values changed. The tests should refer to the app's named values instead.

In the login test in BaseActivityTest, a handler collects message codes from home.login(). The test asserts the first code is 103 after an online login. After an offline login with an uncached number it asserts 104, along with the "获取用户信息失败!" toast and a null user. Those literals probably match the LOGIN_OK and LOGIN_ER constants in LineyourDefault, which the activity code uses. I'll import LineyourDefault and assert against those names, so the test checks the same contract as production and reads clearly. I'll look at the constants to confirm LOGIN_OK is 103 and LOGIN_ER is 104; if they aren't, the test would fail.

The same cleanup applies elsewhere. MPassFragmentTest expects request code 2 for the login started from menu_go_login, which should be PASS_CARD_NO_LOGIN. The splash, guide and analytics tests pass 0 to getSharedPreferences, which should be Context.MODE_PRIVATE. None of this changes test behaviour, so the existing assertions are enough. The login test keeps checking both the success and failure paths.